The game has three problems. The native engine is never told whether today's daily bonus can still be claimed. After a multi-touch gesture, lifting the second finger releases the wrong pointer. The exit request from the game does nothing. Players should get their daily bonus correctly, touches should work reliably, and exiting should ask for confirmation.

During startup the activity calls NotifyNoneCMCCSDK and SetAliPayMode(0), but it never tells the engine whether the daily bonus is valid. There is already a checkDailyDate() that returns a boolean. The JNI setter takes an int, so I pass checkDailyDate() ? 1 : 0. I put the call alongside the other startup notifications, before the GL surface is created, so the value is set before rendering begins. I still need to check whether checkDailyDate() has side effects, such as saving today's date, because calling it here would trigger them on every start.

In the ACTION_POINTER_UP branch, mnTempPointerID is given pointerIndex. The comment says that pointer is released on the next single-touch event, and release works by pointer id. An index and an id often differ, so I store pointerId. The getX(pointerIndex) reads stay as they are, because coordinate lookup does take an index.

exitGame() has an empty body. I make it call showExitConfirmDialog() rather than exiting directly, so the player gets a confirmation first.

Tests should check three things. The engine receives the daily-bonus flag once per start. A pointer-up with differing index and id records the id. Calling exitGame shows the dialog, and exitApp runs only when the player confirms.